When the user pulls to refresh the comments list while the next page is still loading, a refresh request goes out immediately alongside the pending next-page request. Both replies come back, and the late next-page reply can be handled after the refresh, so an old page may end up on the fresh list or the loading state gets mixed up. A refresh during a next-page load should wait for that load to end and then replace the list cleanly. The next-page reply should not leave its data, error toast or error view behind.

Today `refreshData` always sets `mLoadingType` to 1 and calls `mPresenter.doGetMyComments` with page "1", even while a page-2-or-later request is pending. The doc comment on `reloadData` says so directly: that path only starts in an idle state, but `refreshData` does not. The next-page path is guarded by `mLoadingType`, so the class already tries to keep one request in flight at a time. A pull-to-refresh breaks that. Two replies then reach the UI-thread callbacks in whatever order the network gives. The success callback, the error callback with `errMsg`, and the network-failure callback all act on the current `mLoadingType`. So a next-page reply that arrives second can be read as if it answered the refresh, or its page can be appended to the refreshed list.

I could cancel the in-flight request, but I would need to check whether the presenter supports cancelling at all. I could also tag each request and drop stale replies, but that still lets two requests run and needs bookkeeping in every callback. Deferring is simpler and keeps the one-request rule. If `mLoadingType == 2` when a refresh is asked for, I set a pending flag and return. In each of the three callbacks, before anything else, I check that flag. If it is set, I clear it, drop the reply, reset `mLoadingType` to 0 so `refreshData` does not defer again, and start the refresh. Dropping the reply means no append, no `mNextPage`/`mIsOver` update, and no error toast or error view for a page the refresh replaces anyway. Several pull gestures during one load fold into a single refresh, because it is only a boolean. `reloadData` keeps its own idle check, and I only update its comment. The swipe indicator probably keeps spinning until the refresh reply arrives, which seems right.

I also want to wrap `mProductImageLink` in `Collections.synchronizedMap`. Replies from more than one request are probably touching that map, maybe off the UI thread, so it is safer to make it tolerate concurrent access. I still need to check where it is filled.

A test should start a next-page load and then call `refreshData` before the reply comes. It should check that no second `doGetMyComments` goes out until that reply. It should feed in a success, an error and a network failure in turn. Each time, exactly one call with page "1" should follow, no next-page items should land in `mDataList`, and no error toast should appear. Repeated refresh calls during one load should give exactly one refresh. A refresh while idle, or while another refresh is running, should still go out at once as before.